The order tests hand-build a one-item spec list for every voucher product, copying the product's own price, stock and coupon values. This duplicates data the mock backend probably should provide, and it hides whether ordering a product with no explicit spec list still works.

Right now the goods(cashCoupon) helper registers a "goods/goods/info" record with the top-level fields (type 3, price 199, cashCoupon, status 1, goodStock 10, freePostage 1). It also adds a skuList with one "标准" entry whose id is "sku$cashCoupon" and whose price, stock and cashCoupon simply repeat those fields. The neighbouring watch tests are also dropping fixtures they seeded by hand, such as the weather and self-test records. So the direction is probably that the mock server now supplies sensible defaults, or that the app copes with a single-spec product. Either way, the hand-made skuList is redundant.

I'll keep every top-level field and drop only the skuList. The test then exercises the path where the product itself carries the price and coupon. I still need to check that no assertion or request in this class refers to the "sku$cashCoupon" id, and that the details and order screens still show 199 and apply the coupon. The tests should pin down that the price and the coupon deduction come through correctly for a product registered without an explicit spec list.